The loading screen calls the alert dialog and event bus through short, unclear method names such as b().a(...), a(...), d(...) and EventBus.a().c(...). It also reads the sync path from an endpoint constant that no longer matches the endpoints class. The result is hard to read and probably does not build against the dialog and event bus libraries the project uses. Other screens are being moved to the libraries' normal method names. The loading screen should do the same and use the current sync endpoint name, with no change to what the user sees or where they are sent.

Today this activity colours the progress bar of its SweetAlertDialog red and waits. It then posts a ContextKey event so the user is sent to the login screen or the intro screen, depending on introShown, and finishes itself. It submits a sync job with JobSubmitter to ApiEndpoints.baseUrl plus syncPath. Once the sync succeeds it routes to registration, rating or the map. When the app version is not supported, showUpdateRequired reuses the same progress dialog as an error prompt whose confirm button opens an update page. Apart from show(), every dialog and event bus call here goes through one-letter methods, so the code says very little about what it does.

I need to switch to the libraries' named methods, the way RegisterActivity and QRActivity are already being updated. Those files map the same letter calls to changeAlertType, getProgressHelper().setBarColor, setTitleText, setContentText, showContentText, showCancelButton, setConfirmText and setConfirmClickListener. EventBus.a().c(...) becomes EventBus.getDefault().post(...). I could wrap these calls in a helper on AppHelper, but the other screens call the libraries directly. A wrapper used only here would make this screen the odd one out, so I'll call the libraries directly too.

The tricky part is the overloads, because the same letter means different things depending on its argument. A no-argument b() returns the progress helper, and a() on that helper sets the bar colour. b(String) sets content text and b(listener) sets the confirm click listener. a(int) changes the alert type and a(boolean) toggles the cancel button. d(String) sets the confirm text. If I mix up a(false) and b(false), the update prompt would hide its message instead of its cancel button. So I'll follow the mapping RegisterActivity uses: a(false) becomes showCancelButton(false) and b(false) becomes showContentText(false). The order of the calls in showUpdateRequired stays as it is. The alert type changes first, then the text and buttons are set, then show(), then the listener is attached.

The sync request should point at ApiEndpoints.sync and not syncPath. The constant's value and the rest of the JobSubmitter arguments still need a look, to confirm the URL is the same. Nothing else in the request changes: the JWT token, the POST method, buildDataJson and requestTag stay.

Other things around this file probably need attention. RegisterActivity now imports ContextKey from a context package and not events. This activity's imports should be checked for the same move, and for any leftover references to MainApplication or StatisticsHelper, which other screens replace with G and DeviceInfo. The subscriber that turns a ContextKey into an activity start also needs a look, to make sure it still receives events posted through getDefault().

A test should pin down the navigation. With introShown true and false, the posted ContextKey should name the login and intro activities. After a successful sync, an empty stored name should lead to RegisterActivity, and a normal user with no pending rating should lead to MapActivity. For the update prompt, the test should check that the dialog becomes ERROR_TYPE, shows the unsupported-version message as content, hides the cancel button, and uses the update label on the confirm button. Pressing confirm should fire an ACTION_VIEW intent. Finally, the test should assert that the sync request goes to the base URL joined with the sync endpoint.